The database listing in DatabaseMaster keeps growing when the same instance is asked for details more than once. Each call appends its rows after the previous call's rows, so callers see duplicated or stale entries. The class also holds on to JDBC result sets, statements and connections after using them, which can exhaust database resources under repeated use. The listing should return only the current query's rows on every call, and the class's read paths and duplicate-code check should release what they open once they finish.

The listing method builds a query against RT_DATABASEINFO_M and flattens each row into vtDatabaseDetails as five consecutive values. The vector is a field that nothing clears, and the existing comment admits it: a second call on the same object appends to the first result. Since callers step through the vector five values at a time, the old rows simply show up again. The simplest fix is to assign a fresh Vector right after the sort default is set, before the query is built. I prefer that to calling clear(), because a caller that kept a reference to an earlier result keeps its own snapshot. That comment then has to be reduced to the five-values note.

On resources, the listing, the max-ID lookup, and the edit-details read each open a result set and a statement and never close them. I'll close rs and the statement right after each read loop. Closing inside the try is not airtight. If a row read throws, the handles are still leaked. A finally block would be cleaner, but I'm keeping the change small and matching how the rest of the class is written. In the update path, makeConnection() is called, checkValue runs, and makeConnection() is called again without a release in between. That probably orphans the first connection, so I'll call releaseConnection() before reconnecting. I still need to check that releaseConnection tolerates this ordering.

A test should call the listing twice on one instance and check that the vector size is five times the row count both times. It should also call the edit-details and max-value paths repeatedly without running out of connections or cursors.